The watch-history grid on the TV app is built on a grid adapter and click/selection listener types from a package named `unnamed`, whose origin is unclear. `VerticalGridSupportFragment` expects the leanback adapter and listener types. The history screen should use the standard leanback equivalents. Loading a page should still append its items to the end of the two-column grid. Clicking a card should still open the video's details. Moving the selection near the end of the grid should still fetch the next page. The favourites grid is being moved the same way, so the two screens stay consistent.

Today `TVHistoryFragment` keeps its cards in a `GridAdapter` and passes it to `setAdapter`. The loader reaches into that adapter's public `items` list to append a page, then calls `observable.notifyItemRangeInserted` to tell the grid about it. The click and selection listeners implement `ItemClickedListener` and `ItemSelectedListener`. Their callbacks take a `RecyclerViewHolder`, the item, a `Row` and a `RowViewHolder`, in that order. It is unclear where these types come from. `VerticalGridSupportFragment` works with a leanback `ObjectAdapter` and with `OnItemViewClickedListener` and `OnItemViewSelectedListener`, so the history screen's wiring has to be expressed in leanback's own types to fit the fragment it extends.

The natural replacement for a list-backed grid adapter is `ArrayObjectAdapter`, built with the existing `TVHistoryCardPresenter`. It offers the operations the code already uses: `size()`, `indexOf()` and `addAll(index, collection)`. The difference that matters is notification. `ArrayObjectAdapter.addAll` notifies its observers itself, so the separate `notifyItemRangeInserted` call has to go rather than be translated. Keeping both would announce the same insertion twice. I could instead subclass `ObjectAdapter` to mimic the old shape with an exposed list and a manual notify. That would only rebuild what `ArrayObjectAdapter` already does correctly.

For the listeners, leanback's callbacks are `onItemClicked` and `onItemSelected` taking `Presenter.ViewHolder`, the item, `RowPresenter.ViewHolder` and `Row`. The row holder and the row come in the opposite order from the current signatures. The bodies use only `item`, so swapping the parameters changes no behaviour. It does mean the `@Override` has to line up exactly with the leanback order, or it won't compile. The imports change to match: `ArrayObjectAdapter`, the two listener interfaces, `Presenter`, `Row` and `RowPresenter` come from `androidx.leanback.widget`, and the `unnamed` imports go.

The edge cases stay as they are. The append is still guarded by `count != 0`, with `insertIndex` taken from the adapter's current size. `page` still advances after that block. The near-end check stays `gridAdapter.size() - gridAdapter.indexOf(item) <= 4`, now against the adapter instead of its inner list. If `indexOf` ever returned -1, the difference would be size plus one, exactly as before, so I'm not changing that arithmetic. The click handler still checks `instanceof HistoryData` and starts the details activity with `videoSn`. The `gridAdapter` field type changes to `ArrayObjectAdapter`. I should search the rest of the file for any other `.items` or `.observable` access I might miss. I also need to check that `TVHistoryCardPresenter` is a leanback `Presenter`, since `ArrayObjectAdapter`'s constructor requires one.

The favourites fragment goes through the same move at the same time. There, the loop that clears `favorite` on each loaded card ends in a `notifyItemRangeChanged` over the whole range. That call becomes `notifyArrayItemRangeChanged`. The history fragment has no such bulk redraw in the parts I'm touching. I still want to check whether it calls any other notify method on the adapter that would need a leanback name.

A test should pin down three things. First, two non-empty pages end up in the grid in arrival order, and the adapter reports one insertion per page, not two. Second, an empty page leaves the grid unchanged. Third, clicking a `HistoryData` card launches the details activity with its `videoSn`. For selection, choosing an item whose distance from the end of the grid is four or less should call `loadMoreData`, and choosing one further back should not. That confirms the threshold survived the move to `ArrayObjectAdapter`.